The data binding classes in the app, including the home usage layout binding, register their views in the sViewsWithIds table using raw integer literals such as 2131362504. These numbers only match the R.id values of one particular build. When resources are added, removed or renumbered, the table silently points at the wrong views or at nothing, so bindings come back null or mis-typed at runtime. The view lookup tables should reference the generated resource identifiers by name, so they stay correct across resource changes and can be read without looking up each number.

Right now the static block in LayoutHomeUsageBindingImpl fills sViewsWithIds with sixteen hardcoded ids mapped to slots 3 through 18. mapBindings uses this table to decide which bindings-array index each found view lands in, and the constructor then casts those indexes to typed fields. If aapt assigns a different number to, say, iv_details, the put becomes a key that no view in the layout carries. The view is then never placed, and its field ends up null. Nothing at compile time catches this, because a literal int is always valid.

The fix is to use R.id constants, which means importing com.zenriza.R. I considered keeping the literals and adding comments with the names, but that keeps the same fragility. Looking ids up at runtime with getIdentifier would be slower and still not checked by the compiler. Using R.id names means a missing or renamed view id fails the build, which is the point. The slot indexes must stay exactly as they are, since the constructor's casts depend on them. I only replace the keys, pairing each number with the name whose value it currently holds, for example iv_details at 3 through cl_usage_loading at 18. The comment about indexes 0 to 2 stays valid.

The same pattern appears in other binding impls: FragmentUsageDetailBindingImpl, FragmentEntertainStatusBindingImpl, GeneralErrorDialogBindingImpl and DialogHighFiveBindingImpl. FragmentUsageDetailBindingImpl and DialogHighFiveBindingImpl also have included-layout arrays, where 2131558534 becomes R.layout.footer_help. Shared ids like iv_icon, tv_title and tv_subtitle must resolve to the same constants everywhere. A test should inflate the home usage layout through the binding and assert that each id-mapped field, such as vpUsage and pageIndicatorView, is non-null and has the expected type.